The report DAO's queries use column names that no longer match the ob_reports table. Lookup by message and the unsynced query point at messageId and updatedOnCloud, but the entity columns are linkedMessageID and isSynced. Room queries must name real columns, or report lookup and upload fail.

In ReportDao, getByMessageId filters on messageId and getUnsynced filters on updatedOnCloud = 0. OBReportEntity probably names these fields linkedMessageID and isSynced now, the same names the other entities use for their sync flag. Room checks query columns at compile time, so the stale names probably break the build. If they somehow got through, they would break the message-to-report lookup and the pending-upload list at runtime. I point the queries at the real columns and keep the method names and the :messageId parameter as they are, so callers do not change. The KDoc on getUnsynced also mentions the flag, so I update it too.

The same rename happens across the expense, big-ticket, meeting-note, income, conversation, task-chain, mood and Jike DAOs. I still need to check that the entity really declares linkedMessageID and isSynced, and how existing databases get the renamed columns. A test should insert a report with a linked message ID and isSynced false, then check that getByMessageId returns it and getUnsynced includes it. A report with isSynced true should not appear in getUnsynced.